The remote-control training screens still use the old callback interface and the old toast helper. Both have been superseded across the app by DataCallback and MessageUtils. The fan training screen should follow the same convention as the TV and add-remote screens, so the helpers are used consistently and the old ones can eventually be retired.

IPCSettingTrainFAN declares that it implements ResponseListener. When sendIoCtrlRaw with command 136 returns a negative value, it reports yc_err_send_io through ToastUtil.showToast. The sibling screens (IPCSettingTrainTV, IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlAddByCode) are moving to DataCallback and MessageUtils.showToast in the same pass, and ByteUtils is being replaced with ByteConverter. If this file is left on the old names, it is the odd one out and probably stops compiling once the old types go away. So I switch the implemented interface to DataCallback and route the error toast through MessageUtils.showToast, keeping the same context and string resource.

I still need to check a few things. The imports have to match the new names. The callback method this class overrides has to have the same name and signature on DataCallback as on ResponseListener. I should also check whether the class calls ByteUtils anywhere and needs ByteConverter. The behaviour should not change: a test should confirm that a failed send of command 136 still shows the yc_err_send_io message, and that device responses still reach the activity's callback.